Several views across the app use redundant casts on findViewById results, and some code still uses raw ArrayList types with manual casting of elements. Lint and the IDE flag these as warnings. The code should be cleaned up so it compiles without these warnings and is easier to read.

In KeyItemAdapter's getView, when no recycled view exists, the holder's icon, label and checkBox are filled by casting findViewById to TintImageView, TextView and CheckBox. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment. The casts add nothing and the IDE marks them as redundant. I drop them and let the declared field types of KeyViewHolder drive the inference. The behaviour stays the same: it is still a checked cast at runtime, so a layout that does not match still throws ClassCastException at that point.

The same cleanup applies elsewhere. ColorPickerActivity and the dialogs in MainActivity get the same treatment. In MainActivity, the raw ArrayList in showSortDialog and saveAppOrder becomes ArrayList<KeyItem>, which removes the per-element cast. That needs a KeyItem import. I should check that the adapter's constructor and AppUtils.loadSortedItems accept the typed list. No new tests are needed, but the sort dialog should still render and save its order as before.